Image-pick progress events (processing, done, failed) from every feature processor are sent on a channel named `billingChannel`. That name suggests the channel carries purchase traffic. The channel should be named for what it actually carries, pick-processing state, so readers and collectors are not misled.

Every pick processor on PremiumViewModel sends the same PickState sequence through `billingChannel`. This covers remove text, remove object, remove wire, restyle, restoration, sky, anime gallery, enhance, editor and profile photo. Each one first sends ProcessingPickImage, then a feature-specific done state inside the try, or ProcessPickFailed from the catch. Nothing about billing flows through it. The name is wrong, and it makes the pick flow look coupled to purchases. I want to rename the property to `pickStateChannel` rather than add a separate channel alongside it. A second channel would leave two paths carrying PickState, and the collectors would have to merge them.

The rename has to cover the property on PremiumViewModel and every sender. Whatever collects from it on the UI side probably needs updating too. Behaviour stays identical: the same states are sent in the same order. In processRemoveText, the initial send is still outside the try. A test should check that processRemoveText emits ProcessingPickImage and then exactly one of ProcessPickRemoveTextDone or ProcessPickFailed on the renamed channel.